A ShareBean that crosses a process boundary, or that is restored after its process restarts, can lose its share image or fail to unparcel. Whether a bitmap is read back should depend only on what the parcel holds, so a shared bean reliably keeps its image, or its lack of one.

Right now writeToParcel writes the bitmap bytes only when bitmap is non-null. It records presence in the static bitmapByte field. createFromParcel then checks that same static to decide whether to read anything. So the reader trusts the last write made in the current process, not the parcel it is reading. In another process, or after a restart, that static is null, and an image that was written is never read. If the static is stale from an earlier write, the reader tries to read bytes that are not there, and the parcel falls out of step. It also calls readByteArray into an existing array, which needs that array's length to match exactly.

The fix is for the writer to always write the array, passing null when there is no bitmap. The reader then uses createByteArray and checks for null. That keeps the format self-describing. I could add a separate presence flag with writeInt, but a null byte array already carries that. Even with the change, the static bitmapByte is still assigned on write. Whether anything else relies on it needs a look. A test should round-trip beans with and without a bitmap through a Parcel, with the static reset in between, and check that the bitmap comes back, or stays null, in both cases.